The SDK's data beans carry public setters that nothing in production code needs. These include LoginBean.UserBean's uid setter, CommonBean's status/msg/url setters and GamePayParams' field setters. They let callers mutate values that should only come from parsed server or game data. Drop them, and keep the persistence test in PluginTest working.

LoginBean.UserBean, CommonBean and GamePayParams each expose a setter for nearly every field. These beans are filled by deserialization or handed in by the game, so a public setUid, setStatus, setMsg, setUrl, setPrice and the rest only invite stray mutation. I'm removing those setters and keeping the getters. The catch is in PluginTest: its user-bean round trip builds a UserBean with setUid("7"), saves it through UserInfoStore, reads it back via UserInfoManager, then changes it to "8" and saves through the manager. Once setUid is gone, that test no longer compiles.

I'd rather not bring setUid back just for a test, or reach into the field by reflection. UserBean still has setAdult, so the test can drive the same store/manager round trip through that field instead, with "1" first and then "0". The test should still check both directions: a save through the store is visible to the manager, and a save through the manager is visible to the store. Other callers of the removed setters probably need a quick search to confirm none remain.